The 600×320 viewport size and its 300,160 centre are written out as bare numbers across the game code, including the viewport rectangle, clip resets, UI creation and logo drawing. Changing the resolution means hunting every copy. All of them should come from the shared game constants instead.

Today the viewport rectangle in ConstGame is built from the literals 600 and 320, even though the same interface already names the centre as VIEWPORT_CENTER_X and VIEWPORT_CENTER_Y. Elsewhere, ActorKS, Scene, GameUtil and LogoManager reset the clip with setClip(0, 0, 600, 320), and MainManager creates GameUI at 600 by 320. LogoManager and Scene also position things at 300,160. These copies can drift apart silently. I'll build rect_viewport from VIEWPORT_WIDTH and VIEWPORT_HEIGHT. Because interface fields initialise in textual order, those two must be declared before rect_viewport. I'll switch the other call sites to the ConstGame names. GameUtil already implements ConstGame, so there I can use the constants unqualified and TRANS_NONE in place of 0.

While I'm in ConstGame, the transform-combination table can be returned directly instead of going through a local variable. Its contents must stay exactly the same. GameUtil's anchor tests get the Graphics flag names, and the overwritten display.getWidth() assignments go. A test should confirm that rect_viewport is still 0,0,600,320, that the transform table is unchanged with ROT90 combined with ROT270 giving TRANS_NONE, and that anchor offsets behave as before.